HoldButton no longer fits the shared widget and scene code that the other widgets now use. It still calls the old names for the touch handler, the per-frame actor update, the hit-box offsets, the config check, the frame-time accessor, layout registration and sprite acceptance, so it falls out of step with Launcher and the Widget base class. Its reset also clears only the state, so a reused button can keep its done flag and its fade progress and act unlike a fresh one. It should work like its sibling widgets and start clean after a reset.

Right now HoldButton passes touches to a touchHandler field. When that handler leaves a touch unconsumed in state 4, the button returns 2. Its update moves the actor and pins it to x and y plus hitBox.vertices. It releases the actor when the state is 3, when it is done, or, while done is false, when the game's config list lacks this.config. Slide-in and the unpressed hold timer advance by getFrameDelta, and the indicator rect is reapplied once holdTimer reaches 40. The button adds itself to the layout with add. reset sets state to 0 and re-enables the animator.

The shared code has moved on. Widget.attachListeners stores the ButtonGroup in controller. Launcher overrides updateParticle, reads positionX/positionY and hitBox.weights, checks getPanel().isCurrent(config) and advances by getTimeScale. Widget.reset now clears done, state, tweenDone and settled, and leaves only reached alone. HoldButton has to follow all of this: controller.onTouch, updateParticle, weights, isCurrent, getTimeScale, and handleButton in place of accepts. Layout registration becomes onTouchDrag(this). That change probably follows attachListeners handing the ButtonGroup to setButtonGroup, but I still need to check what onTouchDrag does on the layout side before relying on it.

For reset, I'll call super.reset() rather than copy the field clears, so the base class stays the one place that knows which flags a reused widget must drop. Launcher does the same thing. Under the old reset, done stayed true after reuse. Since isDone() and !done both feed the release condition, a recycled button could let go of its actor at once. The subclass fields (timer, pressed) and animator.enable() still follow the super call.

Some details need care. The mixed &&/|| release condition keeps its grouping, so the isCurrent check still applies only while done is false. isCurrent may not mean the same as "contained in the config list", so I should check that it matches HoldButton's intent, as it does for Launcher. A test should reset a widget that has finished and confirm that done, tweenDone and settled are cleared and that the actor is not released on the next updateParticle. It should also check that holdTimer and slide-in advance by getTimeScale with the 40 threshold unchanged, that an unconsumed touch in state 4 still returns 2, and that only sprites with index 0 or 1 are accepted.